Widgets placed from the dashboard editor do not come out as configured. The custom data that the editor formats for the screen, or fits to the widget's aspect ratio, is not what gets stored, and the layout entry may record the wrong identifier for the widget. Placed widgets should keep their fitted custom data and be recorded by the same identifier that the other placement paths use.

In the editor, the code formats a widget's custom data with formatCustomData, or fits it with AspectRatioPreference.fitAspectRatio, and hands the result to model.setCustomText. Everything downstream reads model.getCustomData(), and that includes the LayoutElement constructor in the add path. So the fitted value is probably written to a field that nothing reads back, and the element is built from the raw data. I'll write the result through setCustomData so the value that is read back is the one that was computed. The editor also passes model.getType() as the element's identifier, both in the add path and near line 3423 where it builds an element from an item. The duplicate and add-widget handlers are moving to getId() for the same constructor argument, so the editor should pass model.getId() too. Then every path that creates a LayoutElement keys it the same way. formatCustomData also takes model.getType(), and that should become model.getId() as well.

The item-based path still takes its custom data from item.getCustomData() and not from the model. I'm keeping that as it is. A test should add a widget whose aspect ratio needs fitting and check that the stored element carries the fitted custom data and the model's id. Whether getType and getId ever differ for real widgets still needs a look.